The view event switches in CShareView compare manager results against bare numbers: 0 means no event, and 15014 means a redraw request. These magic values are unreadable and easy to get wrong. The wanted outcome is that each case names the event it handles, and behaviour stays exactly as it is.

CShareView has two switches, one for key events and one for touch events. Each switches on nRet.val, the value returned from the buttons manager. In both, case 0 marks the event unhandled. In the touch path it first clears a leftover button selection on CORE_MOUSE_LEFTB_UP. Case 15014 calls m_pGUI.Update(), and everything else goes to OnViewEvent. The numbers only make sense because of the nearby comment. CAbsEvents is already used for CORE_MOUSE_LEFTB_UP, and I want the cases to read as event names. I'll use named int values from CAbsEvents, _NULL_EVENT and _USER_SELECT_CHANGE, in place of 0 and 15014. Those values are what a switch on .val needs, and they make the intent explicit.

This is a naming-only change. I have to confirm that those fields really hold 0 and 15014 and are compile-time constants, or the case labels won't compile. The literal 0 appears in CInviteView, CMenuView, CUpdateView, CSettingsView, CTypeView and CPreviewView, and 15014 in all of them except CSettingsView, so I'll convert those at the same time. The view tests should pin down that a null result leaves the event unhandled and that a select-change result triggers a redraw without reaching OnViewEvent.